Choosing an eye massager (such as an M200-01) from the device search list takes me to its settings page, but the massager never gets linked there. The JieLi link should find it by name and connect, and the page should show it linked.

In bind, the fragment stops its scan, disconnects the old link, saves the chosen name and moves on to the settings page. When the search list's view then goes, onDestroyView always calls scanner.stopScanDevice(). For an eye massager, the JieLi link probably starts its own name-based BLE scan through the same BluetoothScanner once the band is chosen. Tearing down the list then stops that scan, so the massager is never found. The fix I want is to note in bind that a band was chosen and, in that case, skip the stop in onDestroyView. bind has already stopped the list's own scan, so the list's own scan is not left running. The listener is still unregistered either way.

I would rather not make the JieLi helper restart the scan after the fact. A stop that never happens is simpler. If the view goes without a choice, the scan is still stopped as before. For the test, the page needs to see the link come up. JLBluetoothHelper can announce connect and disconnect as BluetoothAction local broadcasts. Its singleton also has to be cleared between Robolectric runs. The test should choose M200-01 from the list, deliver a second scan result for it and confirm the settings page shows it linked.